The reward-ad flow's hide-loading step still uses the old app.base AdLoadListener. The page-level ad controller now loads through the ad.core callback types, so the task cannot take the callback that flow passes in. Align it so reward ads keep working.

HideLoadingTask is a Runnable that holds a LocalAdController and a callback. When it runs, it fires the callback's onPrepare only if loading is not yet done and the reward is earned. It then sets loadingDone so a later run never repeats onPrepare. It hides the loading view on every run. The field and constructor are typed as AdLoadListener from app.base.android.ad.core. The new LocalAdController is written against ad.core types such as AdLoadCallback and AdLoadCallback2, so the callback it passes would not fit the old type.

I will retype the field, the constructor parameter and the local in run() to AdLoadCallback2<?>. The wildcard is enough because the task only signals progress and never touches a loaded payload. I am probably better off not adding an adapter that wraps one listener type in the other. I still need to check that AdLoadCallback2 has the onPrepare method that run() calls, and that every place constructing HideLoadingTask passes the new type. A test should check that onPrepare fires exactly once across repeated runs when mRewardEarned is true, that it does not fire when the reward is not earned, and that the loading view hides on every run.